The bitrate-mode priority check in CallbackAdapter compares against a bare literal for variable bitrate mode and pulls in an encoder presets value it never uses. The check should read clearly and drop the dead dependency, with no change in which codecs are preferred.

Right now getBitrateModePriority reads EncoderDefaults.presets into a variable that is never used. It suppresses the resulting warning. It then asks the codec's encoderCapabilities whether mode 1 is supported, and a comment has to explain that 1 means variable bitrate. The unused read is dead weight, and it keeps the EncoderDefaults import alive for nothing. If reading presets has side effects such as static initialisation, removing it could matter, so I still need to check that EncoderDefaults does nothing at load time that callers depend on. The magic number is easy to misread.

I'll use MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR directly, which makes the comment unnecessary, and remove the unused variable and the import. The behaviour stays the same: 0 when VBR is supported and Int.MAX_VALUE otherwise. A test should check both results for a codec that supports VBR and one that doesn't.